In MainPM, the drawable resource id for the "erzao" image is held in a variable called just `eId`. Every sibling id in the same skin-switching code has a descriptive name (`otherchildId`, `discoverId`, `cardId`, `xiaoxiId`), so the cryptic name stands out. It is easy to confuse when passing the long list of ints to `fillData`. Please rename it so it clearly matches the image it refers to, with no change in behaviour.

Right now the id is resolved with `r.getIdentifier(erzaoimg, "drawable", pkgName)` and stored in `eId`. It is then passed into `fillData` from two places: the direct path when `isInit` is true, and the `onAnimationEnd` callback of the fade animation. Inside `fillData` the matching parameter is also `eId`, and it goes straight to `setErzaoImg`. `fillData` takes many consecutive int parameters, so a one-letter name makes it easy to misorder arguments without noticing. The neighbours follow the pattern of the image variable name plus `Id`, so `erzaoId` fits that pattern and reads naturally next to `erzaoimg` and `setErzaoImg`.

I'm renaming rather than restructuring the argument list, for example into a holder object. That would be a larger change than this readability fix calls for. The rename has to touch every use together: the local declaration, both `fillData` call sites (including the one inside the anonymous listener, where the variable is captured as final), and the parameter plus its single use in `fillData`. Argument positions stay the same, so behaviour is unchanged. There is nothing new to test beyond the build passing and the skin switch still showing the right erzao drawable after both the initial load and the animated transition.